PMCDetailActivity, the "物业维修资金" detail screen, no longer compiles against the current project. The shared router library now offers its parameter injector under a different name, and the screen's layout has renamed its views. The name and content text views, the tab layout and the view pager all carry new ids, so the generated binding fields this activity reads no longer exist. The screen must build again and behave exactly as it does today: the house name and address are shown, and there are two tabs, "我的物业维修资金" and "小区物业维修资金", with the first tab styled as selected on open. This matches the other screens being brought in line.

PMCDetailActivity gets its extras by calling ParameterInjector.getInstance().inject(this) in onCreate. If houseInfo is filled in, it puts getXmmc() into the name view and getXmdz() into the content view. Then setupViewPager adds two titles, adds a tab per title, sets a FragmentStateAdapter over the two PMC detail fragments, and makes the tab layout scrollable. After that it attaches a TabLayoutMediator and adds a tab-selected listener. Last, it styles tab 0 by hand, because the listener is registered after that tab is already selected. All of this reads the binding fields nameView, contentView, tabLayout and viewPager.

The cause is outside this file. The router package now calls its injector ArouterInjector, and the layout behind MyPmcDetailBinding has renamed the ids. The new binding fields are probably tvName, tvContent, tl and vp. HouseDetailActivity and SignInformationActivity are moving to ArouterInjector and renamed bindings in the same way, and the new SignHouseActivity already calls ArouterInjector.getInstance().inject(this). So I follow that convention rather than giving this layout back its old ids or keeping a wrapper under the old injector name. Either alternative would leave this screen inconsistent with its neighbours. I still need to check the actual layout XML and confirm that the generated fields are exactly tvName, tvContent, tl and vp.

This is only a rename. The order has to stay the same. Injection must run before houseInfo is read, and the null check on houseInfo stays in place. setupViewPager still runs once per instance, because it appends to titles and fragments. The adapter must be set on the pager before TabLayoutMediator.attach(), which throws otherwise. The manual styling of tab 0 stays behind the getTabCount() > 0 and null-tab checks, and it still lazily sets R.layout.tab_title_text as the custom view. I rename every reference to the tab layout and pager, including those inside the mediator constructor and the selection code. A single missed reference would break the build or leave the tab bar inconsistent with the pager.

Other files also have to change. Any remaining imports of router.ParameterInjector elsewhere must move to the new name. Any other code that binds to this layout, such as an include or another screen reusing the same XML, must use the new field names. A project-wide search for ParameterInjector and for the old field names settles that.

For testing, a build check is the main one. Beyond that, an instrumented test should open the activity with a houseInfo extra and check three things: the name and address text appear, there are exactly two tabs with the two expected titles, and the first tab shows the selected style with its custom view present. A second launch without the extra should open without crashing and still show both tabs. Swiping the pager should move the tab selection, which confirms the mediator is wired to the renamed views.